When a second preview banner is created in the app and given a different picture, it draws the first banner's picture instead of its own. The scaled copy seems to be shared across views through the application object, so a new view picks up a stale image. Each banner should always draw the bitmap it was given. Re-binding the same bitmap, for example on re-attach, should still avoid rescaling it.

Right now `setSourceBitmap` stores the new source and then sets `scaledBitmap` from `PicassoApplication.getInstance().getBitmap()`. That is whatever scaled copy the last view published in its draw path through `setBitmap(scaledBitmap)`. Draw presumably rescales only when `scaledBitmap` is null, so a fresh `PreviewImageView` handed a new picture inherits the previous view's scaled copy and never scales its own. That is the bug. I don't want to drop the caching idea altogether. Instead I will make it local: when the incoming bitmap differs by reference from the current `sourceBitmap`, clear `scaledBitmap` so the next draw scales the new source. When it is the same object, as on a re-attach or a rebind, keep the existing copy. The clear has to happen before the assignment so the comparison sees the old source. I'll leave the call to the application's `setBitmap` in place in case other code reads it, but I'll reword its comment, since `setSourceBitmap` will no longer read it back. The redraw-thread start logic stays as it is.

The existing test already checks that a second `setSourceBitmap` starts no extra redraw thread. The new test runs under native graphics. It builds two banners in turn, filled red and then blue, lays each out, draws into a bitmap and checks the centre pixel. Under the old code the second banner would come out red.